The card-choice screen no longer compiles against the current layouts and view helpers. The white dialog binding it casts to has been renamed. The empty-state view it toggles is now an included layout. It also uses the last-click-time helpers without importing them. I want this screen brought in line with the renamed bindings and helpers, as the other payment and coupon screens are. The goal is for the project to build again, with the empty state and the delete/verify dialog behaving as before.

Right now ChooseCardListActivity imports ViewDialogWhiteBinding and casts the result of ensureBinding() on the white dialog to that type. It then shows btnLeft and divider and recolours btnLeft. After setList it shows or hides binding.layoutEmpty depending on whether itemCount is 0. The dialog binding class is now generated as DialogWhiteBinding. The empty view lives inside an include that the binding exposes as emptyState, so layoutEmpty no longer resolves. I'll change the import and the cast to DialogWhiteBinding. I'll toggle binding.emptyState.root with the same show/makeGone calls and keep the condition itemCount == 0.

The file also relies on getLastClickTime and setLastClickTime from app.ext.view, so I'll import them the same way the sibling activities do. I'm not touching the dialog's callbacks or the verifyCardKey call here. CardListActivity has its showWhiteDialog parameter names renamed, but I haven't checked whether this screen's call goes through the same helper or a DialogUtils one. That still needs a look. A quick check should confirm two things: an empty card list shows the include's root and a non-empty one hides it, and the confirmation dialog still exposes btnLeft and divider after the cast.